The TikTok full-screen video loader no longer matches the shared ad-loader base that the other TikTok loaders (reward video, native, native express) are moving onto. It is still written against an older, interstitial-specific config type and an older set of lifecycle and reporting calls. Until it uses the same load parameters, the same load/dismiss notifications and the same network-id reporting as its siblings, it cannot be driven or configured like them. The wanted outcome is a full-screen video loader that behaves exactly as before: same failure messages, same ad size and download type, same fallback ids.

Today this loader extends AdLoader typed on AdConfig2. It reads size through getAdConfig().getWidth() and getHeight(), starts work from load(), and reports progress through onLoadStart, onLoadFail, onLoadSuccess and onAdClose. It binds the TTFullVideoAd wrapper with bindAd and reads it back through this.holder. Network ids go out through AdApi.get() followed by reportLoad or reportShow. The sibling loaders are switching to a single parameter type, AdLoadParams, and a single vocabulary. That vocabulary is notifyLoadStart, notifyLoadFailed, notifyLoaded and setAd, with adHolder as the field, AdReporter.init() and reportAdNetwork. This loader is the one left behind, so it needs to move with them.

The fix is a straight port, not a redesign. I change the generic parameter to AdLoadParams and read everything through getConfig(). Size now comes from getConfig().getViewSize().x and .y, both in the debug log and in setImageAdSize. The download type comes from getConfig().getDownloadType(). The entry point becomes loadAd(). Each lifecycle call maps one to one onto the new notify methods. The close, show-failure and video-error callbacks all keep their current meaning as a dismissal and map to notifyDismissed. I could instead keep thin adapter methods in the base with the old names, but the sibling loaders are being rewritten directly onto the new names. A compatibility layer would leave two ways to do the same thing.

Ordering matters and must be kept. The ad is wrapped in an InterstitialAdHolder and handed to setAd before loadFullAd is called. That way reportLoadInfo and reportShowInfo find it when the SDK calls back, so I keep that comment and that order. The early guard in loadAd stays the same. A null config or an empty ad id fails with "null ad id" before any context or SDK work. A missing context still fails with "context not found" before notifyLoadStart is sent. Failure from the SDK still forwards adError.message unchanged.

For reporting, both reportLoadInfo and reportShowInfo keep their instanceof InterstitialAdHolder check. They pull the rit id and platform id from getTtAd() and fall back to "-1" and -1 otherwise. Both now go through reportAdNetwork, because that is the single reporting entry the native and reward loaders use. The old code routed load and show to different reporters. I still need to check whether the base class tells the two apart, for example by the caller or by internal state. If it does not, a show report may no longer be counted separately from a load report, and that question should be settled with whoever owns the base.

Other work comes with this. The base AdLoader must expose getConfig, getViewSize on AdLoadParams, getAdId, setAd, adHolder, notifyDismissed and reportAdNetwork. Any caller that built an AdConfig2 for this loader, or invoked load() on it, has to pass AdLoadParams and call loadAd() instead. InterstitialAdHolder's constructor still takes the loader. Those call sites probably live in the factory that picks a loader per ad type and still need a look.

A test should pin down several behaviours. A null config and an empty ad id each yield notifyLoadFailed("null ad id") with no SDK call. A null context yields "context not found" without a load-start notification. The slot is built with the view size from the params and their download type. The holder is set before loadFullAd runs. onFullVideoCached produces exactly one loaded notification. Close, show failure and video error each produce a dismissal. With a non-interstitial holder, both report methods send "-1" and -1.